The HP-range check for phases in AdminDocument uses the variable names a and b for the two parsed bounds. These names say nothing about their role. Renaming them to reflect the first and second bound of a range would make the validation easier to read. The behaviour must stay exactly the same.

The validation splits a phase's HP range on '-' into two bounds and parses each as a double into a and b. It then rejects the range if the smaller bound is below 0.0, the larger is above 100.0, or the two are equal, and it throws an IllegalArgumentException mentioning the phase. The logic is fine, but a and b read like arbitrary placeholders next to a comment that talks about bounds and order. I'll name them from and to, since they are the left and right sides of the "x-y" text. The check still uses Math.min and Math.max, so reversed order like "75-25" stays accepted, even though "from" and "to" might suggest direction.

This is a pure rename inside one local scope, so nothing else needs to change. The condition, the exception message and which inputs are rejected all stay the same. Existing tests should pass unchanged. A test worth having would pin down that a reversed range is accepted, and that equal bounds or bounds outside 0..100 still throw.